The GameRecord class builds with raw-type and unchecked-cast warnings, and it carries some clutter. One iterator is created and never used. A boolean is returned through a redundant ternary. The load loop uses an unnecessary GameRecord.this qualifier. I want the class to compile cleanly with no warnings and to read more simply, while saving, loading, scoring and pass checks behave exactly as they do today.

updateTotalScore walks _records.entrySet() with a raw Iterator and casts each next() to Map.Entry<Integer, TreeSet<Elem>>. That cast is unchecked and produces a compiler warning. Giving the iterator its full generic type removes both the cast and the warning, and the loop body is unchanged. I keep the explicit Iterator rather than moving to an enhanced for loop so the edit stays small. In the method that records a new time, an iterator over _records is created and never used. Deleting it has no side effect, because creating an entry-set iterator does not change the map. In the pass check, containsKey already returns a boolean, so "temp ? true : false" collapses to returning it directly. The lv == 0 early return stays in place.

In the cursor loop, the GameRecord.this qualifier on addInfos is probably left over from an anonymous or inner context. Dropping it is safe only if nothing in that scope shadows addInfos, which still needs a look. Nothing here should change behaviour. A quick check that total score, ranking and level-passed results match existing saved data is enough.